If the user pulls to refresh the feed, or the login changes, while a later page is still loading, the refresh is lost. The offset drops back to zero, but the new request is dropped because another is in flight. The later page then lands on the cleared state and is handled as if it were the first page, so the list shows stale items. The first page should always end up loaded after such a reset.

Right now loadFeed sends nothing while mIsLoading is set, and only the feed success or failure callback clears that flag. A refresh or login change sets mOffset to 0 and calls loadFeed, which drops the call. When the older page-N response comes back, onTextRequestSuccess sees mOffset == 0 and replaces the list with that page's items. That is the stale result. I could clear mIsLoading on reset so the new request goes out, but then two requests would race and the older one could still land last. Instead I keep one request at a time. I record the offset each request was sent with in mLoadingOffset, and when a request ends with mOffset now 0 but mLoadingOffset above 0, I discard the result and call loadFeed again. On success I must return before the response is applied. On failure I just reissue.

TopFeedFragment has its own load path, so it must set mLoadingOffset too, or the check reads a stale value. Comment and notification fragments have the same flaw. There, clearList stops clearing mIsLoading and gets the same reload. A first-page request that is itself in flight during a refresh has a loading offset of 0, so no reload follows. Its result is fresh enough. A test should start page-two loading, trigger refresh, complete the page-two response, and check that the list is not replaced by it and that an offset-0 request follows.